The APK update download service has problems when things go wrong. If a download fails partway (network drop, timeout, storage error), the file and network streams and the HTTP connection are left open. The service never stops itself. Whatever listens for the install broadcast is never told, so the update flow just hangs. Also, if a second download request arrives while one is running, the background task can pick up the newer URL instead of the one it was started for. Downloads should always clean up after themselves, and failures should still notify listeners and end the service.

Today onStartCommand stores the intent's "url" extra in the url field, and the pooled Runnable reads that field when it runs. A later onStartCommand can overwrite url before an earlier task reads it, so a task may download the wrong thing. I'll capture the extra in a final local, taskUrl, and pass that to downloadApk. I'll still assign the field in case other code reads it. In the catch block the code only prints the stack trace. No broadcast goes out and stopSelf is never called. I'll send the same "com.tarena.installapk.receiver.action" intent without a "file" extra, then stop. The receiver probably already has to cope with a missing file. That needs checking, because it will now see a null extra on failure.

In downloadApk, the stream opening and copy loop run with no try/finally. Any IOException from getInputStream, the FileOutputStream constructor, or read/write leaks fos, bis and input, and the HttpURLConnection is never disconnected. I'll declare the three streams as null up front and do the work inside a try. The finally block closes each one through a small null-checked helper that swallows IOException, then calls connection.disconnect().

I'm not switching to try-with-resources because the project's language level and minSdk may not allow it. I'm keeping the explicit close calls on the success path so that a failing fos.close() still surfaces as an exception rather than returning a truncated file. The repeat closes in finally do nothing harmful. The exception still propagates to the Runnable, which now reports the failure.

Tests should cover three things. A download whose stream throws midway must still close all streams, disconnect, broadcast without a file, and stop the service. Two quickly issued start commands must each download their own URL. A successful download must broadcast the file as before.